The "has a draft" check always says no draft exists, even after a draft has been saved. Drafts are stored under their save time rather than under a top-level text or picture-count entry. Users should be offered their saved drafts whenever any draft is present.

Right now hadDraft reads a top-level "text" string and a "pic_count" int from the DRAFT shared preferences. It returns true only if one of them is non-empty or non-zero. The save path in this class probably writes each draft under a key derived from its time. If so, those two top-level keys never get set, and the check always returns false. I could change the check to look for a particular time key, but there can be any number of drafts, and I don't know their keys ahead of time.

So the simplest reliable test is whether the DRAFT file holds anything at all: true exactly when getAll() is not empty. One edge case: if anything else writes unrelated entries into DRAFT, the check would report a draft that isn't there. The save and delete paths still need a look, so that deleting the last draft really empties the file. A test should save one draft and expect true, then clear the file and expect false.